Recording voice from a Weex page doesn't work end to end. The recorder screen opens, but its result never reaches the page because the host activity doesn't hand it back. Recordings should come back to the page the same way picked media and videos already do.

Right now WeexActivity's onActivityResult forwards each result to SelectMediaUtil and VideoSelectUtil and to nothing else. Whatever the voice recorder returns is dropped, and the JS callback never fires. The fix that matches the existing pattern is to forward the same requestCode, resultCode and data to VoiceRecordUtil next to the other two. Each util probably filters on its own request code, so forwarding to all of them should be harmless, though I still need to check that VoiceRecordUtil ignores codes it didn't issue. `this` is already an Activity, so the cast the other calls use isn't needed.

WeexApplication now exposes its state as Kotlin properties; callers elsewhere already read WeexApplication.application. So onResume has to assign WeexApplication.activity instead of calling setActivity. It still registers the activity every time it comes to the front.

A test should check two things. A recording result with the recorder's request code reaches the page callback. Media and video results still behave as before.